Screens that show recommendations (dashboard, catalog, product detail) each build their own recommendation service instance, separate from the one the analytics dispatcher uses. When privacy settings switch tracking on or off, only the dispatcher's instance is affected, so the screens can keep behaving as before. The app should use one recommendation service everywhere so the privacy choice applies consistently.

Right now ShellInjector builds a fresh RecommendationServiceImpl(remoteClient) for DashboardRecommendationsPresenter. CatalogInjector and ResultsInjector do the same, and ShopApplication passes yet another new instance into AnalyticsDispatcher. The dispatcher switches tracking on that instance according to privacySettings, but the screens never see that state because they hold other objects. The fix is for ShopApplication to create a single instance before building the dispatcher, keep it in a field, and hand it out through a getter. Each injector then fetches it via the application context, just as it already reaches other app-wide objects. I'm not injecting it through the injector constructors because the application context is already reachable from host, which keeps the changes small. The now unused import in this file goes.

The instance has to exist before trackingService is constructed, and that ordering matters. A test should check that the presenters and the dispatcher get the same object, so that a privacy toggle changes tracking behaviour for the screens too.